In the nickname-editing screen, the field that holds the "信息审核中，请耐心等待" submit-success dialog is named loadingDialog2. That name suggests a second loading spinner, which misleads anyone reading the save flow. It should be renamed to say what the dialog is for, with no change in behaviour.

In EditNicknameFragment, showAuditDialog lazily builds a CommonDialog through DialogFactory.showSubmitSuccessDialog, with the message that the information is under review. It stores the dialog in loadingDialog2 so repeated successful saves reuse the same instance, then calls show on it. The field is not a loading indicator at all, and the "2" suffix hints at a sibling field that may not exist. Both make the code harder to follow. Renaming it auditDialog ties it to the method that owns it.

This is a pure rename. The null check, the one-time construction, the button listener that dismisses the dialog, and the final show call all stay as they are. I'll update every reference to the field. It is private, so no class outside this fragment can refer to it, but any other use of loadingDialog2 inside this fragment, such as dismissal in a lifecycle callback, still needs checking. No new test is needed. An existing check that a second save reuses the same dialog should still pass unchanged.